The tracking states no longer fit the location state machine they belong to. The machine keeps its current state as a BaseTrackingTask and expects to ask it for its state, enter and exit it, update and retry it, and pass it in-local, in-session and foreground events. The base class offers none of this. It also reaches the machine and its helpers through names they do not have. Separately, when a session is ended, the building tracker's callback is passed where the last building model belongs. I want the states to plug cleanly into the machine and session ends to report the right building.

Right now BaseTrackingTask implements j1, an interface whose role is unclear. It overrides onStart, onStop, onOutLocal, onInLocalNewBuilding, onInGoogle, onOutGoogle and onOutStarted. Several calls point at things the machine does not offer. onOutGoogle calls tracker.transitionTo with TrackingState.Position.OUTSIDE. The session start reads tracker.modelStore.getModel(). checkSystemReady treats tracker.updateLocationState as if it were the Wi-Fi wrapper, and logTransition reads tracker.currentTask. Ending a session passes buildingtracker.callback as the building argument.

LocationStateMachine is now built around a BaseTrackingTask. Its currentState field has that type. updateLocationState compares getState() between the old and new state, and exits and enters only on a real change. Transitions go through handleLocationState. Its collaborators are named wifiWrapper, buildingStore and currentState. The subclasses already assume the base declares the lifecycle. TrackingPhase overrides onExit, onInSession and onForeground. NearStateHandler is moving its onNearExit to onExit. So the base class has to own that contract, and j1 has nothing left to do.

I'll put the contract directly on BaseTrackingTask rather than keep a separate interface or parallel base type. getState() becomes abstract. enter() and exit() are final and just call onEnter() and onExit(). That way the machine has one fixed entry path, and subclasses hook in through the overridable methods, which do nothing by default. update() and retry() get defaults that only log, since each state decides what they mean. onInLocal, onInSession and onForeground default to logTransition, like the existing hooks. I'll also add a nullable since field. LocationStates.createState can fill it with the entry time of a restored state; for a fresh state it stays null. onOutGoogle still logs and moves to OUTSIDE, now through handleLocationState.

The rest is pointing at the right collaborators: buildingStore.getCurrentBuilding(), tracker.wifiWrapper and tracker.currentState. The session end should pass buildingtracker.lastModel, which is what TrackingPhase already passes when it ends a pending session. Some behaviour stays as it is. onOutStarted keeps only the first outSince. The early return when a session is already running is unchanged. checkSystemReady still prefers a stored "wifi_enabled" value over the live Wi-Fi state. Listeners are still posted through a handler created once on the main looper. logTransition assumes the machine already has a current state. That is probably always true when a state receives events, but it is worth keeping in mind.

Other code moves with this. The broadcaster's helpers become InOutBroadcaster.broadcastInOut and a handler field. Preferences go through SalidaPreferences.saveLastInsideBuilding and SalidaPreferences.getPreferences. The per-listener runnable becomes InReceivedRunnable, and the foreground check becomes ForegroundChecker.isAppInForeground. I still need to check every other state subclass. Any hook still marked @Override against j1 must line up with the names the base now declares, or it will stop compiling or silently stop being called.

A test should pin down the following:
- onOutGoogle leaves the machine in OUTSIDE.
- enter() and exit() reach onEnter() and onExit().
- Asking the machine for the state it is already in does not exit and re-enter it.
- Ending a session hands endSession the last building model, not the callback.
- A second onOutStarted does not move outSince.
- A stored "wifi_enabled" value wins over the live Wi-Fi state in checkSystemReady.
- Listeners are notified on the main thread.